On the government work order list, if loading the next page fails, the list is left in a broken state. The footer never shows a failure, and later scrolls skip or repeat pages. A failed page load should be retryable from the footer, and paging should stay consistent.

Right now the load-more listener bumps pageIndex before calling loadData(false, pageIndex). If the request then fails, showError only stops the progress dialog and shows a toast. The adapter is still in its loading state and never gets loadMoreFail, so the user can't retry. pageIndex also stays advanced past a page that never arrived, and isLoading is probably never cleared on this path. I'll pass pageIndex + 1 into loadData so the listener no longer mutates the counter itself. loadData probably records the requested page into pageIndex along with isLoading and isRefresh, which I still need to confirm. In showError I only act when isLoading is set: I clear it, and for a load-more failure (not isRefresh) I step pageIndex back and call adapter.loadMoreFail().

On a refresh failure I leave pageIndex and the adapter alone, since no load-more footer is involved. The decrement is only correct if loadData really assigns pageIndex from its argument. If it doesn't, subtracting would go one page too far back, so that needs checking. A test should fail a page-2 request and confirm that pageIndex returns to 1 and the footer shows the failure. It should then confirm that retrying requests page 2 again. It should also confirm that a refresh failure leaves pageIndex unchanged.